The reset-ID confirmation dialog in the privacy settings refers to its title, message and confirm button by raw integer resource IDs. Nobody can tell which strings it shows, and the numbers break silently if resources are renumbered. It should refer to those strings by name.

In ResetIdClickListener, the dialog builder calls setTitle, getString for the message and setPositiveButton with bare numbers such as 2131820924. The message is a format string that takes storeName. These values are generated IDs, so they can shift whenever resources are added, and a stale number would show the wrong text or crash with no compile error. Importing the consumer R class and using R.string.reset_id_title, reset_id_message and reset_id_confirm makes the links checked at compile time and readable. I'm doing the same sweep in the other dialogs and activities that use literal string IDs.

I'm limiting this pass to string resources. The theme 2131886273 and the android cancel constant 17039360 stay as they are for now, even though they could later become their named forms. The only risk is mapping a name to the wrong string. A test, or a manual check, should confirm that the dialog still shows the same title, a message that includes the store name, and a confirm button that triggers ResetIdConfirmListener.